The news list widget has two problems. First, when the widget's data is first loaded, the article list is fetched twice: once when the factory is created and again when the host asks it to refresh. That doubles network use, and the first fetch happens on the main thread. Second, if one article's thumbnail fails to load, building that row throws, so the row doesn't render properly. The list should load its articles exactly once per refresh, never on the main thread. A row whose image fails should still appear, showing the app logo as its thumbnail.

Right now `onCreate` and `onDataSetChanged` both call `presenter.fetchArticles()` and replace `widgetItems` with the result. The widget host calls `onCreate` on the main thread and then calls `onDataSetChanged` to load data. So every new factory hits the network twice, and the first of those calls blocks the main thread. In `getViewAt`, the thumbnail comes from Glide's blocking `submit().get()`. If that load fails, `get()` throws, and nothing in the method catches it, so the whole row fails rather than degrading.

For the fetch, I'll have `onCreate` only start `widgetItems` as an empty mutable list, and leave the fetch to `onDataSetChanged`. The comment about replacing the snapshot instead of merging into it moves there too. I could keep the fetch in `onCreate` and skip the first `onDataSetChanged`, but that keeps network work on the main thread and needs extra state. The empty list is also correct on its own terms: if the host calls `getCount` before any refresh, it reports zero rows rather than failing on an uninitialised `lateinit`.

For the image, I'll wrap the `setImageViewBitmap` call in a try and catch `ExecutionException`. That is what Glide's future throws when the load fails. In the catch I call `setImageViewResource` with `R.drawable.logo`, which the request already uses as its placeholder. I'll catch only that exception, not everything. An `InterruptedException` or a bad position should probably still surface rather than be hidden behind a logo. The title and fill-in intent are set after the try, so they're unaffected either way.

The test helper that builds rows has to mirror the host: call `onCreate`, then `onDataSetChanged`, before reading `count`. Otherwise it would now see no rows. The empty-list test should point the API at a mock server, queue two responses, and assert that only one request is made while the empty view still shows. The existing list test should serve one article with a missing image. It should then check that this row's thumbnail is the logo resource, while every row still has a thumbnail and its title.